On the industry resume search screen, the load-more footer breaks in two ways. Once a search reaches its last page, the footer stays in the "no more data" state. A fresh search from the keyboard, a history entry or a voice result then cannot page past its first results. Also, if a load-more request fails, the page number stays advanced, so the next attempt skips a page of results. Every new search should start with paging enabled, and a failed page load should be retried on the same page.

Today, load more checks whether the last batch (`temp`) had 10 items. If so, it increments `page`, sets `isLoadMore` and calls `positionRequest`. Otherwise it calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Nothing clears that state later. The keyboard search action, the history item click and the voice result handler all reset `page` to 1 and clear `positionSearches`, but the layout keeps reporting no more data. So I'll call `refreshLayout.setNoMoreData(false)` in each of those three places, next to the existing resets, before the new request goes out.

In the response handler, onFailed and onError pass a String, so the `instanceof IndustrySearchResumeBean` check fails. The code only stops the indicators and the dialog. The `page` that was already incremented stays incremented. I want to step `page` back by one in that case. I can't key this on `isLoadMore` alone. In the voice path it is set back to false, but the search and history paths leave it as it is. It can probably still be true when a page-one search fails, and decrementing there would drive `page` to 0. So I'll set `isLoadingMore = true` at the moment load more fires. The rollback happens only when that flag is set and the response is not a bean. The flag is already cleared in the same block, so it covers exactly one in-flight request. I'll update the comment above the instanceof check to mention the rollback.

A test should load pages until the footer reports no more data, start a new search, and confirm that load more works again. It should also fail a load-more request and check that the retry asks for the same page. Finally, it should fail a first-page search after an earlier load more and confirm `page` stays at 1.